The vCard list adapter expects a binding type, ListItemBinding2, that does not match the class the data-binding mapper returns for the vcard_list_row layout. Creating a row can fail with a cast exception. Rows should inflate and bind without error, and the binding types should be named after their layouts.

At present onCreateViewHolder inflates R.layout.vcard_list_row through inflateDataBinding and asks for a ListItemBinding2. VCardViewHolder's binding property is also declared as ListItemBinding2. The comment there already warns that the cast throws if the inflated binding is of another type. The mapper's LAYOUT_VCARDLISTROW case is being renamed throughout so that it returns VcardListRowBindingImpl, and unclear names such as ProgressWheelBinding3 and ChatListEntryBinding2 become layout-derived ones. The adapter therefore needs to ask for the layout's base type, VcardListRowBinding. I will not use the Impl class, because the base type keeps the adapter separate from the generated implementation.

I will change both the generic argument and the VCardViewHolder constructor type, and update the comment to match. Any other code that reads holder.binding probably needs a look to confirm it only uses members the new type has. A test should inflate a row through onCreateViewHolder, check that no ClassCastException occurs, and check that the binding is a VcardListRowBinding.